The exit interstitial callback in HomeActivity overrides methods with unclear single-letter names (a, b, e). That makes it hard to tell which ad event logs "ExitInt_Clicked", "ExitInt_Dismissed" or "ExitInt_Shown". The overrides should use the standard FullScreenContentCallback event names, with behaviour unchanged.

Today the anonymous FullScreenContentCallback set on the home fragment's interstitialAd overrides a(), b() and e(). a() calls super and logs "ExitInt_Clicked". b() logs "ExitInt_Dismissed" and calls onResult(true). e() logs "ExitInt_Shown". A reader cannot map these to real ad events without outside knowledge. PaywallActivity is getting the same treatment, with its callbacks moving to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So I'm renaming here to match: a becomes onAdClicked, b becomes onAdDismissedFullScreenContent, and e becomes onAdShowedFullScreenContent. Each body stays exactly as it is, including the super call in the click handler.

The override between dismissed and shown also calls onResult(true). I still need to check its name and parameter type and keep it consistent with the same API. This file's imports probably need a look too, so that they point to the real callback and error types. A test should pin down that each ad event logs its matching tag. Dismissal must still deliver onResult(true) exactly once, and click and show must not call onResult.